The log lines in the global console do not show their level colours reliably: success, error, warning and action entries tend to look like ordinary text. When the console moves between layouts and gets resized, the newest line drops out of view, and a fixed minimum height keeps it from shrinking properly. I want coloured levels, the latest entry always visible, and a console that fits whatever space it is given.

Right now the cell factory in GlobalConsoleView strips the "success", "danger", "warning" and "accent" style classes on every updateItem and adds one back according to rec.level(). Those classes are probably meant for buttons and labels in the theme, and list-cell rules seem to win over them, so the text fill barely changes. I will instead set an inline -fx-text-fill from the theme's looked-up colours (-color-success-fg, -color-danger-fg, -color-warning-fg, -color-accent-fg). A switch expression inside setStyle covers it. Because cells are reused, an empty cell and a default-level record must reset the style to "", or a recycled cell would keep an earlier record's colour. That stale-colour case is what a test should pin down, along with each level getting its colour.

The constructor also calls setMinHeight(90). That probably stops the console from shrinking when it moves into a tighter layout, so I am dropping it and letting VBox.setVgrow on the list handle sizing. Resizing keeps the scroll offset and pushes the newest record out of sight, so I will add a listener on the list's heightProperty that scrolls to the last item. With an empty list that index is -1, and how scrollTo handles it still needs a look. The other files in this change are unrelated fixes and do not affect the console.